Every activity names its post-inject setup step differently (fetchRatings here, and elsewhere initData, initViews, setupViews, loadIntentData, loadAreaAndLocale). That makes the shared base-class hook hard to recognise and easy to miswire. All activities should use one consistent name for it.

In this activity, onCreate injects, binds with ButterKnife, attaches the presenter and then calls fetchRatings, an overridden protected method. It builds an empty JSONObject payload that asks for the stored ratings. The name describes what this screen happens to do, not the role the method plays in the base-class lifecycle. Other activities use their own names for the same slot. I am standardising on setUpViews across activities. The fragment hook probably becomes setUp(View) so the two layers stay distinct. I am not adding a second hook alongside the old one.

Here I rename the override and its one call site in onCreate. I also update the javadoc, which says setUpViews needs both the presenter and the bound rating bars. The body and call order stay unchanged. The base activity's declaration and any other subclasses still need checking so every @Override resolves. A compile check is the main test, and a launch check should confirm ratings still load after onAttach.